Balance sheet category sync can keep posting forever. After a 200 reply whose category list is empty or missing, it posts again, and if the same rows come back it never stops. The sync should stop when the server acknowledges nothing, so it cannot run away with requests.

Right now, when the post reply has status 200, the code calls updateSyncCategoryResponseOnDb(postResponse) and then always calls postBalanceSheetCategoryCall() again. The comment says the recursion ends only when the helper returns no rows, so correctness depends on the DB update marking every posted row as synced. If the reply's getBalanceSheetCategoryList() is null or empty, nothing is marked. The helper then probably hands back the same unsynced rows, and the code posts them again without end.

I'll read the list from postResponse and recurse only when it is non-null and non-empty. This is a cheap guard at the call site, and it doesn't need the helper or the DB update changed. A reply that acknowledges only some rows can still loop, but at least the empty case ends. I'll reword the comment to name both stop conditions. The non-200 path stays as it is. A test should check that a 200 reply with a null list, and one with an empty list, causes exactly one post. A non-empty list should cause another post.